The application time-limit dialog keeps its three wheels in fields named wvYear, wvMonth and wvDay, although the wheels are a limit option ("设置时间限制" or "不限"), an hour count and a minute count. The time getter likewise names its locals year, month and day. Anyone reading or fixing the minute arithmetic is misled by date vocabulary in code that only handles a duration. I want the names in this dialog to say what each wheel holds. Its behaviour and the string format it returns and accepts should stay exactly as they are.

The dialog builds three WheelViews from layout ids wv_year, wv_month and wv_day. The first gets a TextWheelAdapter over the limit list, which holds "设置时间限制" and "不限". The second gets a NumericTextWheelAdapter from 0 to 12 labelled "小时", and the third one from 0 to 60 labelled "分钟". The comments already call them the limit option, hours and minutes. Only the identifiers carry the date vocabulary, presumably because the layout ids did too.

When the view is set up, selectTime is normalised. Empty or "不限" becomes "0", and "0" selects the second limit item. Any other value is parsed as minutes and split with /60 and %60 across the hour and minute wheels. getTime reverses this: it returns "不限" if that limit text is selected, otherwise hour*60+minute. That arithmetic reads as month*60+day today, which is the main reason the names hurt.

I'll rename the fields to wvLimit, wvHour and wvMinute, and the locals in getTime to limitText, hour and minute. limitText rather than limit, because the class already has a val limit, and shadowing it inside getTime would be confusing. I'm not renaming the layout ids. That would touch the XML, and probably other dialogs share that layout, so findViewById keeps using R.id.wv_year, wv_month and wv_day. The mismatch between field and id is acceptable, since the id is just a handle.

Nothing about behaviour changes. Visible items, cyclic flags, adapter ranges, initial items and the two empty change listeners on the limit and hour wheels all stay as they are. Parsing still throws NumberFormatException on a non-numeric selectTime; I'm leaving that alone because this is a rename. The unused StringBuffer in getTime also stays. The fields are private lateinit, so nothing outside the class refers to them by name, and the rename is local to this file.

SetRestTimeDialog has the same three-wheel structure and the same misnaming, so I'll apply the same renames there for consistency. Its arithmetic, hour*60+1+minute with a minute wheel starting at 1, and its "不提醒" check keep their logic. I'll do the same in GradeDialog, where the single grade wheel is called wvYear and becomes wvGrade. That dialog also declares wvMonth and wvDay. Those look like they may be unused in what I'm touching, so I'll check before deciding whether to leave them.

A test should pin the round trip. setSelectTime("135") followed by getTime should give "135", with the hour wheel at 2 and the minute wheel at 15. An empty string and "不限" should both come back as "不限", with the limit wheel on index 1. Confirming without scrolling and with no preset value should also give "不限", because selectTime normalises to "0" and that forces the limit wheel to item 1. These results should be identical before and after the rename, which is the whole point.